Several identifiers and comments across the codebase are misspelled, and this makes the code harder to read and search. Examples are `aDataAray` in the playlist import loop, "assiging" in a comment, `colum_name`, `getCategoty`, `expandable_list_hribhakto` and `querryBuilder`. Anyone who greps for "array", "column" or "category" misses these spots, and the typos look careless to new contributors. Please correct the spellings everywhere they occur, including every reference and comment that names them. Behaviour must stay exactly the same. Playlist and favourite import has to parse rows just as it does now.

In the playlist import loop, each row is split on "~" into a local array named `aDataAray`. When the split yields three fields, the row becomes a `Datas.PlayListClass`: the loop removes any playlist with that id and inserts the new one. When it yields eight fields and the first field is not "_id", the row becomes a `Datas.pad` favourite. Its name and description fields pass through `fromOneLine`, and the loop removes any existing favourite with the same playlist and kirtan pair before inserting. The only problem in this file is spelling: the local variable is named `aDataAray`, and the comment above the refresh code reads "assiging".

Here the fix is a plain rename to `aDataArray` plus correcting the comment to "assigning". The variable is local, so nothing outside the method can refer to it. I keep the length checks at 3 and 8, the "_id" header guard, the trims and the field order exactly as they are. Only the name changes. I'm deliberately not restructuring the parsing, for example by pulling out a helper or adding constants for the field counts. That would mix behaviour risk into what should be a purely cosmetic pass.

The wider sweep is where the risk lies, because some of the misspelled names are not local. `getCategoty` is called from `List_cat` and `List_catBK`, so its definition probably needs renaming too. I still need to find where it lives. `Datas.expandable_list_hribhakto` is a shared static field, so its declaration in `Datas` and every place that fills or reads it have to change together, or the build breaks. `colum_name` is a field in each list activity, and `querryBuilder` is a local in several `MyDatabase` getters. Comments that mention these names should move with them, so the text doesn't go stale.

The compiler catches any missed reference to a renamed field or method. That makes a clean build the main check. A small test is still worth adding. It should feed the import routine a three-field row, an eight-field row, the "_id" header row and a row with an extra "~", then confirm that one playlist and one favourite come out and that the other rows are skipped.